The project and field-work tests follow each workbench flow through to its record, but nothing checks that the dispatch form's address picker opens the map. If the "select address on map" tap stopped reaching the map screen, no test would catch it. I want a test that starts from the dispatch creation form and confirms the map picker screen (地图选点) appears.

The existing tests in this class sign a user in through Jobs.signedIn and drive the app with host.steps. For example, the dispatch-equipment test taps 已发起派工 and then checks the recorded list against the server data. None of them touch tv_map_select_address on the assign form. The address entry on that form therefore has no coverage, even though it is how a dispatcher sets where the work happens.

I'm adding one test. It signs in as 13800000001, taps 已发起派工 and then tv_create_assign to open the new-dispatch form, then taps tv_map_select_address. Each step is followed by a short wait. The test asserts that host.current() is a LocationActivity, which means importing that class. Checking the foreground activity class is the least I can assert. Actually choosing a point would depend on map rendering and location services, and I probably can't drive those reliably in this host. The test pins only that the tap navigates to the map picker. It does not check that a chosen address comes back to the form. That could be a follow-up if the map screen can be stubbed.